The chat submit handler in ChatSubmitListener reads and clears the chat input through cryptic one-letter methods. It also notifies listeners through a one-letter callback method. That makes the submit path hard to follow and inconsistent with the other chat and console listeners. We want it readable and consistent, with the same behaviour.

ChatSubmitListener runs on a button click. It unfocuses the chat box, reads the message with chatBox.input.i() and clears the field with a(""). If the message is neither null nor empty, it hands it to each entry in chatBox.listeners, cast to ChatListener, through listener.a(message). The names say nothing about what they do. The related changes already move the input field to getText/setText, in ChatInputListener and on the console command field. So this handler should use those names too, and it should treat listeners as StringCallback and call accept.

The order must stay exactly as it is. The field is cleared before any listener runs, and null or empty messages reach no listener, as the comment says. The cast on chatBox.listeners is unchecked. So wherever listeners get registered, they probably need to be StringCallback now, and I still need to check those sites. A test should submit a message and check that each callback gets it once with the field already empty. It should also submit an empty field and check that no callback fires.